The bounce animation in HomeCourseAdapter's callAnim sets its repeat count with a bare -1. A comment is needed just to explain that this means infinite looping. The loop should say what it means in the code itself, so readers don't have to know the numeric value.

Right now callAnim loads R.anim.bounce, then calls setRepeatCount(-1) with a comment saying -1 is Animation.INFINITE. The bounce keeps running until the view's animation is cleared. The behaviour is correct. What's wrong is readability: the literal only makes sense because of the comment, and the two can drift apart. Passing Animation.INFINITE makes the intent explicit. The comment can then shrink to the part that still matters, that the loop lasts until the animation is cleared.

This is the same value, so the animation, the cancel() right after, and the observer handling for the holder all stay as they are. HomeCourseAdapter_New has the same -1 in its callAnim and should get the same edit. The related cleanups elsewhere, such as 0 for Context.MODE_PRIVATE and Base64.DEFAULT, follow the same idea. No new test is really needed. At most, a check could assert that the loaded animation's repeatCount equals Animation.INFINITE.